The geofence code carries dead weight that makes it harder to read. In `remove` a geofence is looked up and never used, `getPendingIntent` builds an intent that is thrown away, and the monitoring log counts geofences in a roundabout way. I want this cleaned up with no change in behaviour.

In `remove`, the geofence fetched from `geofences` is cast and stored in a local variable that is never read afterwards. I can drop it, because the rest of that method never reads it. `getPendingIntent` creates a new Intent for `GeofenceService` and then returns the stored `this.pendingIntent`. That construction has no effect, so it goes too. The "Start monitoring" log builds an array from `entrySet()` just to read its length, and `geofences.size()` gives the same count without the copy.

The matching `TSGeofence` elsewhere in the project has the same leftovers, and it gets the same treatment alongside related cleanups in other classes. Nothing here touches the geofencing request, the pending intent's flags or what is persisted. Only unused code and the log expression change, so the log text stays identical. Existing remove and start-monitoring paths are enough to test against. A quick check worth doing is that the logged count still matches the number of registered geofences.